Several integration tests in the suite (this one, which exercises the daily database patches, and the ADN send and DFe reception tests) build their SQL with literal values written straight into the query text, such as codes, versions, hashes, CNPJs and status flags. The tests should instead pass those values as bind parameters, matching how the rest of the code talks to the database. That keeps the test SQL consistent, readable and free of concatenated literals.

In `DatabaseMonkeyPatchTest`, the daily-patch test sets up its state with SQL that embeds values directly. It deletes `GR_BACEN` rows where `COD_BCE in (9910, 9911)`, seeds `LI_NFSE_UPDATE_LOG` with version 10 and hash `'x'`, and then asserts on queries with the same codes and `VERSAO_NUL = 11` inline. The behaviour being checked is correct. What I want to change is the style: every value should go through the `JdbcTemplate` varargs as a `?` placeholder, as the sibling tests are being converted to do.

I keep the assertions identical: `containsExactly(9911)`, the max version of 11, and a 64-character hash. That way the test still pins down the same outcome, which is that after `executeDailyPatches` only code 9911 survives and version 11 is logged with its hash. The `queryForList` call also changes, to the overload that takes element type plus args. I leave `current_timestamp` inline because it is a SQL function and not a value. The unparameterized `delete from LI_NFSE_UPDATE_LOG` and the first assertion on versions 10 and 11 have nothing to bind in the one case, or still need a look in the other. One detail to watch is binding "x" as a String and the codes as ints, so that Firebird type inference on `in (?, ?)` still matches the integer column.